Several fields in the user request and insurance screens have misleading names. deviceId is really a per-screen message key, requestHelper is a preference writer, and the insurance views still carry loan names. The names should say what each field actually holds, so the code reads correctly and tests stay clear.

In UserRequestActivity, deviceId is set from push().getKey(). That call creates a fresh unique key each time the screen opens, and the key becomes the userMessage document id and the "messageid" value. It never identifies a device, so I am renaming it to messageId. The PreferenceWriter field called requestHelper becomes preferenceWriter. UserAdminLoadSuccessListener reads both fields, so it has to follow. In MyInsuranceActivity, loanAmountView, monthlyEmiAmountView and loanTenureView actually show the cattle count, the insured count and the insurer name, so their names should say that. dataHelper becomes insuranceAdapter. InsuranceResponseCallback writes to all of these and needs the same renames.

I am keeping the layout ids such as getLoanAmount as they are, because renaming them would reach into the layout XML. The local ApiService variables in both activities become apiService. I am also dropping two statements that do nothing, e.toString() and a discarded String.valueOf(newCount). The stored data does not change: the document path and the "messageid" key stay the same. Because it is a pure rename, ServiceRequestTest only needs to read the message document by request.messageId. Its assertions on message, lead and assignTo still pin down that the written document is unchanged.